In MoreInfoPlayerFragment, the code that builds the MoreInfoViewHandler is written out twice: once where the handler is first declared and again when the view is destroyed. The two copies can drift apart. Keep a single definition so every new view always gets a handler built the same way.

Right now playerLazy starts as a lazy block that builds MoreInfoViewHandler from requireContext(), requireView() and scope. In onDestroyView the code assigns a fresh lazy with the same body, so the next view gets a new handler on first use instead of reusing one bound to the dead view. The behavior is right, but the construction lives in two places. If someone changes the constructor arguments in one spot and not the other, the handler built after a view is recreated would quietly differ from the first one.

I'll pull the lazy creation into a small private function and call it both in the initializer and in onDestroyView. I want a function that returns a new Lazy each time, not a shared value, because reset depends on getting a fresh, uninitialized instance. The comment about requireView() throwing until the view exists still applies, since nothing forces the lazy early. A test should check that after the view is destroyed and recreated, the fragment uses a new handler bound to the new view.